In RetrieveNotificationService, the repeating timer task that retrieves notifications is named syncPosition. That name suggests position syncing and misleads anyone reading or debugging the service. It should be renamed to say what it actually does, with no change in behavior.

In initializeVariables, the service builds an anonymous TimerTask stored in a local called syncPosition. Its run method logs "Timer executed" and presumably does the notification retrieval. It is then handed to timer.scheduleAtFixedRate with no initial delay and a 60,000 ms period. The name probably comes from copied code and has nothing to do with what the task does. Someone reading the scheduling call would expect location work, not notification polling. I am renaming the local to notificationTask, which matches the class's purpose. I considered a larger cleanup, such as turning the anonymous class into a named inner class, but that goes beyond the naming problem.

Because the variable is local, only its declaration and its one use in scheduleAtFixedRate need to change. The timer setup, the fixed-rate schedule and the log messages all stay the same. Other changed files should get a quick check in case they refer to the old name in comments. A test has little to pin down beyond the existing behavior: the task still runs immediately and then once a minute.